The coroutine lambda classes, TrackingErrorHandler among them, call kotlin.ResultKt.throwOnFailure through its fully qualified name inline. The rest of each file uses imports. The wanted result is one consistent import style across these classes, so they read cleanly, with no change in behaviour.

In TrackingErrorHandler, invokeSuspend opens by calling kotlin.ResultKt.throwOnFailure(result) with the package spelled out. Continuation, SuspendLambda, DebugMetadata and Unit are all imported. The same inline-qualified call appears in the sibling lambdas such as StatusLogCollector, CancelFlowLogger, AudioDataFeeder and VadSocketErrorHandler. StreamingStateSetter also spells out kotlin.jvm.internal.Ref.BooleanRef in its field and constructor. Nothing is broken; it is just noise that differs from the surrounding style.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. I could leave the qualified form, since it avoids any clash, but I expect no other ResultKt among the imports in these files, so the short name should be unambiguous. That still needs a quick check per file. I apply it to every lambda that uses the call, and Ref where it is inlined, so the set stays uniform.

Behaviour must not change. The existing tests should pass as they are, including the RecorderInitException rethrow path in TrackingErrorHandler. Compiling is the main check.